The camera screen gives no way to choose a filter before taking a picture, and no way to go to the gallery instead of shooting. The preview already applies whatever filter the camera screen holds, but nothing on the camera screen lets the user change it, so every picture comes out plain. I want a filter button that cycles through the available filters and shows which one is active, and a gallery button that opens the preview's gallery pick. Both need tests that prove the chosen filter is really the one the preview applies.

Today Activity_Camera has a filter field that the preview applies to the captured picture. Its comment says a plain filter leaves the picture as it is. The screen wires up only the square, capture and switch buttons, so nothing ever changes that field from the camera screen. The layout needs a filter button and a gallery button, and the activity has to handle clicks on both.

For the filter button I keep an index, where 0 means the plain GPUImageFilter and higher values step through GPUImageFilterTools' FilterType values in order. Each click moves the index forward modulo the number of types plus one, so after the last type it wraps back to plain. The label follows the index: the no-filter string at 0, otherwise the type's name(). I also reset the field to a plain GPUImageFilter in onCreate. The field is probably shared with the preview and outlives one camera screen, so without the reset a new camera screen could show "no filter" on its button while still holding an old filter. The gallery button starts Activity_Camera_Preview with no capture extras and finishes the camera. The preview is expected to fall back to a gallery pick when it gets no capture extras, so I don't need a separate picker on the camera side.

The hard part is testing that the filter actually reaches the preview. Under Robolectric, GPUImage cannot really render on the GPU, and checking pixels would tell me little anyway. Instead I shadow GPUImage.getBitmapWithFilterApplied. The shadow records the filter the GPUImage holds at the moment it would render and returns the current bitmap unchanged. It reads the private fields "filter" and "currentBitmap" through ReflectionHelpers, which depends on the library's field names and probably needs a look if the library is upgraded. The library is third-party, so the shadow only takes effect if the test's Config also instruments the jp.co.cyberagent.android.gpuimage package. Otherwise Robolectric leaves the class alone.

The filter test clicks the button twice and asserts the label reads "MONOCHROME". That relies on MONOCHROME being the second entry in the FilterType order. If the order changes, the test breaks loudly rather than silently checking the wrong filter. Next I build the preview on a small JPEG. Then I run the first queued background task, which I take to be the work the test class already collects in tasks, and idle the main looper so the result gets delivered. Finally I assert that the recorded filter's class is GPUImageMonochromeFilter. Checking the class rather than the exact instance is enough, and it doesn't care whether the preview copies the filter or uses it as is.

The gallery test clicks the gallery button, checks that the camera is finishing, and takes the next started intent. It builds the preview from that intent and asserts that the preview in turn starts an ACTION_GET_CONTENT activity. This pins down the behaviour the user sees, that the gallery button ends in a gallery pick, without tying the test to how the preview decides it.

Both tests register camera info first, as the existing capture test does, so the camera screen can open. I also update the class comment on Activity_Camera to say the chosen filter is applied by the preview and that the gallery button opens the preview's gallery pick.